The sound-setting code in this activity passes bare integers 1, 2 and 4 to mean ringtone, notification and alarm. The same magic numbers appear in the activity-result handler, the permission-result handler, the telephony check and the sound-type name lookup. Readers need comments to explain why request code 3 turns into type 4, and a mistyped number would quietly pick the wrong sound kind. The sound types should be written as the platform's own named ringtone-type values so the intent is plain and matches Android's definitions. Behaviour must stay the same.

At present, setSound receives a raw int soundType. The result handler maps request code 1 to 1, 2 to 2 and 3 to 4, and the permission-result handler repeats that mapping for pendingTrackIndex. Inside setSound, the ringtone-only telephony guard compares soundType == 1. getSoundTypeName first checks soundType != 4 and then switches on 1 and 2 to choose R.string.ringtone or R.string.notification_sound. These numbers are the values of android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is why the comments have to explain the "3 becomes 4" jump: the alarm constant is a bit flag, not the next integer.

I plan to import RingtoneManager and swap each literal for the matching TYPE_ constant. I am not adding a private constant set or an enum. The values are probably passed on to RingtoneManager.setActualDefaultRingtoneUri or something similar further down, so the platform constants are the true source of truth, and a local copy could drift from them. An enum would also force changes to every call site and to whatever consumes the int, which is more churn than needed. The constants are compile-time static finals, so they still work as switch case labels in getSoundTypeName.

The request codes 1, 2 and 3 are a separate domain and they stay literal. They are our own codes for activity and permission requests, not sound types, so turning them into TYPE_ constants would hide the very mapping the comments describe. Behaviour does not change because the constant values equal the old literals. The default branch in getSoundTypeName still handles any other value the way it did before. The existing comments mention 1, 2 and 4 numerically. They remain accurate, though they could later be reworded to use the constant names.

I still need to check the rest of setSound and any helpers for other bare 1, 2 or 4 sound-type literals beyond the telephony guard, so that the class is consistent. A test should check that request codes 1, 2 and 3 lead to setSound with the ringtone, notification and alarm types. It should also check that getSoundTypeName returns the right string for each type, and that only the ringtone type is blocked when there is no telephony.